The extension helpers `deepCopy` and `isFastDoubleClick` are imported from a package called `unnamed`. That name does not match the app's `com.quaranix.deepwordandroid` package layout. Move these helpers into the project's own utilities package so fragments like TranslateFragment and WordDetailFragment import them from a sensibly named, discoverable location.

TranslateFragment currently imports `deepCopy` and `isFastDoubleClick` from `unnamed`. WordDetailFragment imports `deepCopy` from there too. `unnamed` is unclear: it sits outside the `com.quaranix.deepwordandroid` hierarchy, while everything else here comes from `utils`, `utils.net`, `databinding` and similar packages. These are generic Kotlin extensions, so `com.quaranix.deepwordandroid.utils.ext` fits. The fragments only need their import lines swapped. Call sites stay the same because the function names do not change.

The file holding the extensions has to move and get a new package declaration. That is where the behaviour actually lives. After that, every caller of the old `unnamed` imports must be updated, not just these two fragments. I still need to search the project for any remaining `unnamed.` references, or the build breaks. I could keep a forwarding alias under the old package, but that keeps the confusing name alive, so I'm doing a clean move. A successful compile is the main check. An existing test of `deepCopy` or `isFastDoubleClick` behaviour, if there is one, should only need its import updated.